The continuation classes for our suspending functions, such as SuspendContinuation2 for StateOwner.handleResume, sit on a project-local ContinuationCallback base. So they are not real Kotlin continuations. They should plug into the standard Kotlin coroutine machinery, so that suspension and resumption work with the runtime and other coroutine code.

Right now SuspendContinuation2 extends ContinuationCallback, and its constructor takes a ContinuationCallback as the caller's continuation, passing it to super. It holds the locals that must survive across suspension points of StateOwner.handleResume, such as source, pending and resumeState, plus the final owner. Because its parent and its completion parameter are both our own type, the kotlin.coroutines runtime cannot drive it, and a plain Continuation from ordinary Kotlin code cannot be handed in as its completion.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still passing it to super. ScopeContinuation and SuspendContinuation need the same base class and constructor change, so the change covers all three. Any call sites still typed to ContinuationCallback probably need a look. The owner field and saved locals stay as they are. A test should check that handleResume can suspend and resume through this continuation with a standard Continuation as its completion.